On the Scanner tab, My Scans has a Scan button, but tapping it only asks for the camera permission and then nothing happens. No photo is taken and nothing reaches the editor. Scan should open the camera, and the photo should go through cropping into the editor as a new page that can be saved as a document. If the user backs out of the camera, My Scans should stay as it was. The Scanner tab's main action is currently a dead end.

Today ScanScreen registers only a RequestPermission launcher, and its result callback does nothing. A comment there says that taking a photo is not one of the app's jobs. The screen has no access to the SyncService view model that the capture flow uses. PrinterScreensKt.actionScreen also calls ScanScreen directly and drops the syncService, so the document page cannot receive one. My plan is for the permission callback to launch a TakePicture launcher. Its result goes through the existing capture callback (ScreenCallback with an ImageCameraUrl) to the cropper and then the editor, with ContentCallback as the permission callback. ScanScreen takes a nullable SyncService and falls back to hiltViewModel, and actionScreen routes through PrinterSetupRoute so the service is passed through. I am not writing a separate camera flow, because the callbacks already exist. Coming back from the cropper or editor recreates the home pager at page 0, which would hide My Scans. So the pager state should be stored with the entry, the same way the sheet state already is.

For testing, the Host's "back" step should cancel a pending TakePicture request instead of popping the activity. I want a test showing that a cancelled capture leaves My Scans with its Scan button. After that, a picked photo should appear as Page 1 with Crop available. Going back and confirming should save an Untitled document that has exactly one image.